The test Javadoc comments open with internal job numbers such as "Job 16:" or "Job 47 in a room:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should say what behaviour the test covers in plain words, with no job numbering, so it stays clear on its own.

In this file the class comment on TakeSeatTest starts with "Job 16:" and then describes the seat flows: the owner on the host seat, a guest taking a free seat, then sitting down on request, toggling the mic and leaving. The comment on guestsWornAvatarFrameShowsOnTheSeat starts with "Job 47 in a room:". The job labels point to some outside numbering, and they carry no meaning on their own. The same pattern shows up in other test files, including ImLoginTest's "Job 6:" and a notice-screen test's "Job 34,", so the cleanup is meant to cover the whole suite.

For the class comment I can drop the prefix and capitalise the next word, because the rest of the sentence already says what the test covers. For the method comment I can't simply cut "Job 47", because "in a room:" would be left with no subject. "Decorations in a room:" works as a lead instead: the avatar frame is a decoration, and the rest of the sentence explains it. This touches only comments. No logic or assertions change, so there is no new behaviour to test. The check is that the suite still compiles and that no "Job N" prefixes are left in the other test files, which I still need to search for.